The generated factory for HistoryApi, like its sibling factories, refers to its factory, provider and conversion types through short names whose meaning is unclear (b_2, f_2, g_2 from one package, a_2 from another). Its doc comment repeats those names, so nobody can tell what the overloads accept. The factory should be written against Dagger's own factory and provider types and the standard javax.inject provider. It should keep the same fields, constructor, get() and both create overloads, so that it reads plainly and builds against the real dependency-injection runtime.

Right now HistoryApi_Factory implements b_2<HistoryApi> and holds three f_2 fields, for MellatecApi, ApiManager and UserStore. Its get() passes each provider's value to newInstance. There are two static create overloads. One takes f_2 arguments and hands them straight to the constructor. The other takes a_2 arguments and wraps each one with g_2.a before calling the same constructor. From how they are used, b_2 is the factory contract, f_2 is the provider the factory stores, g_2.a converts one provider kind into the other, and a_2 is the outside provider interface. Those roles match Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider, so I intend to map them one to one.

I keep both create overloads rather than dropping the a_2 one. Component code probably calls either of them, and the comment says both are meant to reach the same constructor. Because the simple name Provider now means the dagger.internal type, the outside overload has to spell out javax.inject.Provider in full. Otherwise the two signatures collide or read ambiguously. The doc comment is reworded to name javax.inject.Provider and Providers.asDaggerProvider instead of sb.a_2 and g_2.a. The import of sb.a_2 goes away. The get() body, the constructor assignments and the field names stay as they are.

One edge case needs care. If the Dagger provider type extends the javax one, a caller passing a Dagger provider should resolve to the more specific overload and skip conversion. I still need to confirm that against the runtime version in use. I also need to confirm that asDaggerProvider accepts every argument the old g_2.a did, including ones that are already Dagger providers.

The same shape appears in EquipmentsApi_Factory, EVApi_Factory, ProfileRepo_Factory and other factories. They have to move together, or the component that wires them will be mixing the old and new names. Any place that still imports the Ja or sb types needs a look before those types go away. A test should check that the project compiles. It should also check that create with javax providers and create with Dagger providers both give a factory whose get() returns a fresh HistoryApi built from the three supplied values, and that each get() reads the providers again.